When a norm is added in the norm pane for a source that has no norms yet, the pane fails: it assumes the selected source already has a norm map and a shown list. Adding the first norm for a source should work and show it. The generated year records should also stop below the PDV year record instead of colliding with it when the end date lies far past the PDV year.

Today the add path puts nsp into normList, then calls pollNormList.add(nsp) and map.add(...) on sourceMap.get(nsp.getSourceNumber()). The comment there admits the assumption that a source with an existing map is selected. For a source with no norms, the map is null and pollNormList may be null too, so the add breaks. I will look up the map first. If it is missing, I create a NormSPMap, put it into sourceMap under the source number, and make it normBySourceList, with a fresh pollNormList, so the new norm becomes the shown list. Only then do I add nsp to pollNormList and the map. I could instead refuse the add or require a preselected source. But a source's first norm is a normal case, so creating the structures is the better fix.

The year loop runs y from 1 while y < yc, where yc = y1 - pdvYear + 1. A YEAR_PDV record is then added separately. When yc reaches past YEAR_PDV, the loop makes a record whose year equals or exceeds YEAR_PDV, so it duplicates or overtakes that slot. I add the bound y < YEAR_PDV and fix the comment's example. The example then says years 1..5, which implies YEAR_PDV is 6. I should check that constant's value. Tests should cover adding a norm for a source with no map, where it must appear in the shown list and in sourceMap. They should also cover an endDate far past pdvYear, where there must be no year record at or above YEAR_PDV except the PDV record itself.